On Android 8 and newer, geofence transitions from the background do not reach the transition service. The broadcast receiver starts it with a plain service start, and the system refuses that for an app in the background. Entering or leaving an installation should trigger location tracking and punch in/out on current Android versions as it does on older ones.

Today GeoFenceBroadcastReceiver builds an intent for GeofenceTrasitionService, puts the geofencing event in the "intent" extra and calls context.startService. onStartCommand reads that extra with GeofencingEvent.fromIntent. An entered installation is then watched by location updates, and a left one is dropped unless its carer is punched in. From Android 8 on, a background receiver may only start a service through startForegroundService. That service must then call startForeground promptly, or the system stops it. So on O and above the receiver has to use that call. It also has to tell the service, which I'll do with a boolean extra ("foreground"), because on older versions the plain start stays and the service must not promote itself needlessly.

In the service, I go to the foreground first thing in onStartCommand, before parsing the event, so that nothing delays it. I guard against a null intent, since a restarted service can get one. That needs a notification channel, so I create a low-importance one from al_notification_channel_id_low. The notification uses an id derived from TAG that probably won't collide with the transition notices the service posts. Tests should assert there is a foreground notification after a dwell transition. They should also exclude notifications flagged FLAG_FOREGROUND_SERVICE when collecting the posted transition texts, so the existing expectations still hold.